When a scanned test report carries a type that doesn't exactly match a known report type, the file selection screen crashes. It should show the existing unknown-file error message and create no report, so one bad scan doesn't take down the app.

Right now the scan-handling branch passes the scanned type string straight to ReportType.valueOf. valueOf throws IllegalArgumentException whenever the string isn't exactly one of the enum constant names. Nothing here catches that exception, so a misprinted, lower-cased or unexpected type crashes the fragment. The existing comment already warns about this. The other branch of the same block already reports failures through showErrorResource, so I want to follow that pattern.

I'll search ReportType.values() for an exact name match with firstOrNull. If nothing matches, I show test_report_file_selection_error_unknown. I prefer this over wrapping valueOf in try/catch because the lookup states the intent directly and doesn't use exceptions for control flow. Matching stays exact and case-sensitive, as before. A test should feed in one valid type name and one unknown type name. It should check that the valid name calls createTestReport with the code and serial, and that the unknown name shows the error without creating a report.